When an exception passes through JSON in the exception wrapper, an exception whose class is nested inside another class does not come back. The type name it stores cannot be loaded again, so null is returned and the error's type is lost. Nested exception classes should be rebuilt with their type and message, like top-level ones, and a test should cover this.

Today the ExceptionWrapper constructor stores t.getClass().getCanonicalName(). For a nested class that gives a dotted name such as Outer.Inner. createException later hands that name to Class.forName, which wants the binary name Outer$Inner. So the load fails and, as the existing comment says, null comes back. The fix is to store getName(), which is the binary name for nested classes and the same string as before for top-level ones. There is a second thing. The check uses Throwable.class.isAssignableFrom, but the code then casts to Exception. An Error subclass would pass the check and then fail the cast. I will narrow the check to Exception.class, so other throwables simply give null, and fix the comment to say so. The class still needs a public String constructor.

The test should use a public static nested Exception subclass in the test class with a public String constructor. The wrapper class and its members are package-private, so the test reaches them by reflection: it builds the wrapper from an instance, calls createException, and checks that String.valueOf on the result equals the nested class's getName() plus ": gone". That pins both the binary-name storage and the rebuild.